The server dispatch and the client proxy of the ITVService binder interface each use bare numbers for transaction codes: 1 to 8 for the methods and a large literal for the interface-descriptor query. Nothing ties the sender's number to the receiver's case, and the proxy methods are not in code order, so a misnumbered call is easy to write and hard to spot. Both sides should name their codes from one shared source. The wire values must stay the same so that existing clients and services still interoperate, and every method must reach the handler it does today.

Today `Stub.onTransact` switches on literal integers: 1 for getSwitchStatus, 2 for setSwitchStatus, and so on up to 8 for clearMemoryAndPercent, plus 1598968902, which a comment identifies as `IBinder.INTERFACE_TRANSACTION`. The proxy passes the same kind of literal to `mRemote.transact`. The pairing holds only because someone typed matching numbers in two places. The proxy also declares its methods out of code order (clearMemoryAndPercent sends 8, clearMemoryIgnore 7, getMemoryInfo 6), and that is why one call needed a comment pointing it at its stub constant. The class Javadoc likewise tells readers that "codes 1 to 8 must match".

The root problem is duplication. Each code lives twice as an unnamed number. The existing comment already mentions a `TRANSACTION_clearMemoryAndPercent` stub constant, so named `TRANSACTION_` constants probably exist in `Stub` and are simply unused. I still need to confirm that all eight are declared, that their values are exactly 1 through 8 in the current pairing, and that the proxy class can see them. If the proxy is nested in `Stub`, private access is fine. If not, the constants' visibility has to allow it. If any constant is missing or has a different value, I declare or fix it first, because changing a value would break every binary already built against the current numbering.

I will use those constants on both sides: as the case labels in `onTransact` and as the first argument to each `transact` call. Case labels need compile-time constants, so they must be `static final int` with literal initialisers. For the descriptor query I will use `INTERFACE_TRANSACTION`, which `Stub` inherits from `IBinder` through `Binder`. That removes the magic number, and the comment no longer has to explain it. I considered deriving codes from method order or from an enum ordinal. I rejected both: the order already diverges in the proxy, and an ordinal would make a reorder silently renumber the wire protocol. Explicit named constants keep the values fixed and readable.

Behaviour should not change. The descriptor case still writes the descriptor string without calling `enforceInterface`. The method cases still enforce the interface token first. The null handling around `createLongArray` and the null ignore string in clearMemoryIgnore stay as they are. Any code that is not handled still falls through to whatever the default branch does today, which I will leave alone. One thing to check is that no two constants share a value, because a duplicate would be a compile error in the switch. That is actually useful, since it catches exactly the mistake this work targets.

Once the number pairing is gone, the comments that explain it are stale. The class Javadoc should say that the proxy sends the same `TRANSACTION_` codes, and the note in the clearMemoryAndPercent proxy method can go. The descriptor string literal is still repeated many times. Tidying that is a separate concern, and I will not fold it in here. Other files that construct raw transactions for this service, if any exist, should be searched for and switched to the constants too.

A test should pin the wire values by asserting that each `TRANSACTION_` constant equals its current number, 1 through 8, so a future edit cannot renumber the protocol unnoticed. It should also round-trip every method through a proxy wrapped around a local stub, checking that each call reaches the right implementation with its arguments and return value intact. That includes the boolean encoding of setSwitchStatus, the array returns, and a null ignore string. Finally, the test should confirm that an `INTERFACE_TRANSACTION` request returns "com.tv.clean.ITVService".